The PDF object model this annotation code builds on has been reworked. Dictionaries and arrays now use a different set of methods to store and read entries, and the separate real-number type is being folded into the general number type. The free-text annotation class still uses the old calls and imports, so it no longer fits the shared object API. The rest of the annotation package is moving over at the same time.

It needs to be brought in line with the new API. XFDF import, XFDF export and intent normalisation must behave exactly as they do today.

This class talks to the PDF object layer in three places. `applyFdfFields` turns XFDF attributes into dictionary entries: Subtype, Q, IT, CL, LE and RD, all through `dict.set`. The export path reads the RD array back into the `fringe` attribute using `fringe.getNumber(i).getValue()`. The intent check near the end rewrites IT to the exact `FreeTextTypewriter` spelling, also through `dict.set`. The file also imports `PdfReal`.

The object API is changing across the annotation package. In the sibling classes the same moves show up: `set` on a dictionary becomes `put`, `getDirect` and `getResolved` become `get`, and `PdfReal` gives way to `PdfNumber`. This class has to follow or it falls out of step with everything around it. The task is a mechanical port, not a behaviour change.

I'll do the smallest faithful translation. Every dictionary write of a name or number becomes `put` with the same key and value. The four RD reads become `getAs(i, PdfNumber.class)`, which asks for the expected type directly instead of relying on a number-specific getter. The `PdfReal` import line becomes a `PdfNumber` import. That makes the number import appear twice, which Java accepts for an identical single-type import, though it is redundant. Another sibling file ends up in the same state, so I'll leave it consistent for now and tidy imports separately.

I will not rewrite the `CL` line. It stores the result of `PdfValueUtils.toNumberArray` and stays on `set`. Sibling files also keep `set` for array and dictionary values, such as `dictionary.set("L", ...)` and `aa.set(...)`, so that overload probably remains for now. That still needs a look before the old method is dropped for good.

A few details must not drift:
- The justification mapping stays right→2, center→1, anything else (including a missing attribute)→0, still stored as `PdfNumber`. Another class uses an integer type for Q, and I won't align that here.
- Every callout still gets an OpenArrow line ending.
- On export, RD is still written only when the array has at least four entries, only the first four are used, and each value is still formatted through `PdfValueUtils.NUMBER_FORMAT`.
- I can't be sure `getAs` behaves like `getNumber` when an entry is an indirect reference or not a number. If it returns null, `.getValue()` would throw where the old call might have resolved the reference. I need to check how `getAs` handles references and what surrounds the export code.
- The intent normalisation still only fires when the value matches case-insensitively but not exactly, so an already-correct IT isn't rewritten.

Tests should cover the full round trip:
- Importing XFDF with justification "right", "center", some other value and none should give Q of 2, 1, 0 and 0.
- An IT attribute of "freetexttypewriter" in any casing should give the proper name.
- A callout attribute should produce both CL and an OpenArrow LE.
- A fringe list should produce RD.
- On export, a four-entry RD and a longer one should both give a four-value `fringe` attribute, and an RD with fewer than four entries should give none.
- An RD whose entries are references, if that can occur, would show whether `getAs` resolves them.
- A dictionary whose IT differs only in case should be rewritten to `FreeTextTypewriter`.